The biome modification mixin names its RegistryAccess parameter "impl", so a reader could take it for the modification implementation rather than the registries. I want the parameter named for what it is, with the dispatched events behaving exactly as they do now.

Both injectors on finalizeWorldGen, one at HEAD and one at TAIL, take a RegistryAccess called impl. They pass it to the before and after biome modification events on Events.INSTANCE. Inside a mixin that targets BiomeModificationImpl, "impl" suggests the target instance. The value is really the registry access that listeners use to look up and adjust biomes. I'll rename it to registries in both handlers and update the dispatch calls to match. Nothing else in the bodies changes.

The Mixin injector signature depends only on parameter types, so CallbackInfo and RegistryAccess stay as they are. Handler names, the method target and the HEAD and TAIL points stay too. This is part of a wider naming cleanup, and the bootStrap injector's callback parameter gets the same kind of fix. No new test is needed. The rename does not change what either event receives.